Every Robolectric test that drives the app against a fake API repeats the same setup. Each one starts its own HTTP server on a loopback port, points the app's API address at it, saves and restores the environment config, and records requests. Each one also waits by spinning the main looper with a sleep and a retry cap. When one of these waits runs out, the test fails late or with a vague message. It should fail right away and say what it was waiting for. Each test should keep only its route answers and assertions, and leftover debugging printouts should go.

Today ServicesScreenTest owns a static HttpServer bound to 127.0.0.1 on port 0. Before the class runs, it sets the system property api.base.url to that port, saves Environment.config in startConfig, and installs a fresh ApiConfig. After the class, it stops the server, clears the property and puts the old config back. Its answer method reads the path and body, appends "METHOD path body" to a synchronized requests list, and sends JSON for three paths or a 404 with no body. TopUpCreditTest, ProductCatalogueSyncTest and SignInTest carry near copies of this. TopUpCreditTest differs in one way: it swaps the config per test in @Before/@After, because App.onCreate rebuilds the graphs from Environment.config.

The waiting is just as duplicated. The test calls ShadowLooper.idleMainLooper, sleeps 20 ms, and checks again, up to 100 or 300 times. Afterwards there is a separate assertNotNull or assertTrue that builds its failure text by hand, such as the described view tree plus the router backstack, or the whole requests list. The System.out.print calls of the screen dump are leftover debugging. The condition and the assertion are stated twice, and the bounds differ between loops for no clear reason.

I plan to move both concerns into shared helpers in sk.tm.mobile. LocalApi.start takes a function from a request (its path, headers and a record of it) to a Reply, or to null for a 404. It handles the server, the api.base.url property and the Environment.config swap, and it exposes api.requests in the same "METHOD path body" form, so the existing checks keep working. Reply needs json(...), status(code, body) and header(...), because the catalogue sync test needs ETag and 304 handling. Wait.until takes a description and a condition. It idles the looper between checks and fails with that description once it gives up. The timeout belongs to the helper. I would rather have one consistent limit than keep the current 100 versus 300. I should check that it is generous enough for the catalogue sync, which the older waitFor gave the longer budget.

An alternative is to keep each test's own server and only factor out the loop. That leaves four copies of config save and restore, and one of them is already scoped differently. Getting that wrong leaks a port or a base URL into the next test class. One shared start/stop pair removes that risk. I should still confirm how LocalApi is used from TopUpCreditTest, since it rebuilds the app mid-test: the config has to stay in place until stop, not only for the first test.

In ServicesScreenTest, the startServer body becomes a single LocalApi.start with the three routes, and stopServer becomes api.stop(). The tab lookup, the dialog wait and the activation-request wait each become a Wait.until with a readable label. waitFor keeps its signature without the InterruptedException. It re-describes the tree into screen on each poll, so that screen holds the latest dump when the assertions read it. The previous version always described at least once because of its i == 0 guard. With Wait.until the condition is tried first, so that property holds as long as the helper checks before it sleeps. The prints go, and so do the now unused imports.

The test itself should still pin the same behaviour. The services tab shows "Data package" and "Data 1 GB". The switch opens a dialog with Submit. Submitting sends POST /api/service/2.0.0 with action=add&productId=DATA1GB. On failure, the message names the step that never happened.